Three public calls on the feed view misbehave. If the receiver is already registered, registering it again with an install listener silently drops that listener, so the caller never hears about installs. Adding a header view clears the list's child views instead of just adding the header. Recycling items tells the list that rows beyond the first 15 are gone while the data still holds them, and it ignores any headers. Each call should do what its name says without leaving the list out of step.

In registerAppInstallReceiver, the listener is passed to appInstallReceiver only inside the block guarded by isAppInstallReceiverRegisted. The comment says either overload may run first. If the one without a listener runs first, a later call that supplies appInstallListener skips the whole block, and the listener never reaches the receiver. Registration itself must still happen only once, so I keep the guard around registerReceiver and the flag. I move only setAppInstallListener out of the block so that it runs on every call, and I reword the comment to match.

addHeaderView calls mRecyclerView.removeAllViews(), which pulls children out from under the layout manager and has nothing to do with adding a header. What probably needs guarding is a header view that already has a parent elsewhere. So I detach v from its own parent if it has one and leave the RecyclerView's children alone.

recycleItems fires notifyItemRangeRemoved from MAX_ITEMS while the data list keeps its full size, so the adapter's count and the notification disagree. It also counts positions from 0, ignoring headers. I clear the tail of getData() through subList and then notify starting at getHeadersCount() plus MAX_ITEMS, with the number of items actually removed. I compare against data.size(), not getItemCount(), because the item count probably includes headers and the footer.

A test should load more than 15 items (two pages) and register the listener after the receiver is already registered. It should check that an install broadcast reaches that listener. It should add a header and check the list stays attached with the header first. After recycling, it should check that 15 data items remain and the child count covers the header, the items and the footer.